Every time the main screen resumes it registers a fresh connectivity receiver, and nothing ever unregisters it. Receivers therefore pile up across resume cycles, and Android reports a leaked receiver when the activity goes away. Connectivity should be watched only while the main screen is actually resumed.

In MainActivity's resume path a new NetworkChangeReceiver is created, stored in networkReceiver, and registered for CONNECTIVITY_ACTION. The field is overwritten on each resume, and the previous instance stays registered with no reference left to remove it. The comment even calls this a new instance per resume. The fix is the matching lifecycle callback: an onPause override that calls super and then unregisterReceiver(networkReceiver). Registration and unregistration then pair up one to one. I prefer this to onDestroy, because a receiver that outlives onPause would keep firing for a paused screen, and the registration already lives in the resume path. I will update the comment to say the receiver is unregistered on pause.

Since onPause always follows onResume, the field should be set whenever unregister runs, so I add no null guard. Other screens, including BaseVmActivity and SplashActivity, are getting similar cleanup of delayed handler callbacks in onDestroy, and that work is separate. A test should take the activity through several resume and pause cycles and check that at most one receiver is registered at a time and that no leak warning shows up on destroy.